The notification-tap handler in PushNotifications uses vague local names: the URL fallback read from the notification's additional data is called optString, and the swallowed exception is called th. Rename them so the fallback path is easy to read, keeping behaviour exactly as it is.

When a notification is opened and launchURL is still null, the handler reads the "url" entry from the notification's additional data. It stores the result of optString in a local that is also called optString. That name is the method's name, not what the value means. A null or blank value gives a null launchURL, and then the handler returns early. Otherwise it starts MainActivity with ACTION_VIEW, and any Throwable is caught and dropped. The catch variable th hides that the drop is on purpose. I'll rename the local to dataUrl and the catch variable to ignored. That second name matches the comment and the ignored naming the catch blocks in the parser file are getting.

This is a rename only. The null and isBlank checks, the early return, the intent flags and the empty catch all stay as they are. Nothing else in the project should reference these locals, because they are scoped to the method. Existing tests, if any cover the fallback (a null, blank or real "url" entry), should still pass unchanged. No new test is needed.